The QR scanner's frame analyzer still refers to a preview-bitmap helper, a frame-decode helper and a support class `t_2` by names and a package that the rest of the scanner code is moving away from. Bring it in line so the scanner builds and keeps scanning and previewing exactly as before.

FrameAnalyzer imports `t_2` from `app.collections2`. Each frame, it calls `QrScanScreen.yuvToBitmap` inside a try/catch. A failure there becomes a result via `X5.a_2.b`. When `busy` is clear and at least 120 ms have passed since `lastScan`, it calls `QrScanScreen.decodeCameraFrame(scanner, image)`. Other scanner code is being renamed alongside this. ImageBoxContent switches from `ActionButton` to `PillButton` and from the raw `path.a.quadTo` to `quadraticBezierTo`, and `i4_2` gets a new package. So `t_2` now lives in `m6`, and the two QrScanScreen helpers become `frameToPreviewBitmap` and `decodeFrame`. The old references here would probably no longer resolve.

I only repoint the import and the two call sites. I am not adding forwarding aliases under the old names, because the helpers' behaviour is meant to stay the same and aliases would leave two names for one thing. The throttle, the `busy` check and the error wrapping stay untouched. I still need to check that the renamed helpers keep the same signatures and nullable-String return, and that nothing else still imports `app.collections2.t_2`. A test should confirm three things: a decoded frame still reaches N_2, no decode runs within 120 ms of the last one, and a bitmap conversion failure is still wrapped rather than thrown.